There is no test coverage for saving a form from a menu page such as Account_Create, or for what happens when the identical POST is sent a second time. A resubmitted form should not create a duplicate record. The wanted outcome is a test in which a user saves the form once and succeeds, and then sends the same POST again. The second POST must be refused, and exactly one account with that code must exist afterwards.

The login tests set up users 1 to 3 and cover login behaviour and redirects, such as home.jsp sending an anonymous browser to login.jsp. Nothing exercises a real form round trip through a menu page. I want a fresh user, 4 with "Secret-4d", so this scenario doesn't share state with the other tests that log in as 1 to 3. Whether user 4 can actually see Account_Create depends on how rights are assigned in the test support, which I still need to check. The test asserts that the menu entry appears on home.jsp before going further.

I fetch Account_Create with _noUI=1 and parse it with jsoup. I pick the form carrying an rpMode attribute and collect its fields through AppTestSupport.fields. Then I copy rpMode in explicitly, since it is an attribute and not an input, and fill in Code and Name. The first post must return status "1". The identical second post, with the same rpMode token, must return "0". I then count rows in the tenant's accounts table for Code 'T-100' and expect exactly 1. That count confirms the refusal did not happen after a write. Checking status alone would not catch a duplicate insert that still reports an error.